Recycled rows in the voice-to-text message list show stale state. When a row view is rebound to a different message while speech recognition is still running, or while audio is still playing, the late result writes into the view now showing another message. It can write the old transcript, the "转换错误" error text, or a reset of the playing layout. Each row should only ever show results for the message it currently displays.

Right now bindView starts recognition for messageId and, when it finishes, writes holder.text.text directly, either with the words or with "转换错误". The audio listener's onStop and the completion path also call setLayout on the captured holder. ViewHolders are reused, so a callback that finishes after a rebind lands on the wrong message. The recognized words are still inserted into the store by messageId, which is correct, so only the UI write needs guarding. I'll stamp holder.text.tag with messageId on every bind and have each async callback check that the tag still matches before touching the view. A cancellation mechanism would be heavier. The tag check is cheap and also covers the audio-stop paths.

For tests, the transcript test should bind message 3 onto a row first created for failing message 4. It should then check that the real transcript is stored and shown, and that the error text doesn't overwrite it. The playback test should rebind nextView to sent, check that left is VISIBLE after idling, click, and expect two PlayAudioEvents.